The pay button on the checkout page becomes enabled whenever the current payment method is updated, even by code paths where the user has not picked anything. Pay should turn on when the user picks a method, including when the list arrived with nothing chosen.

Today `updateCurrentPaymentMethod` does three things. It stores `currentSelectedPaymentMethod`, sets `payView` to alpha 1 and enabled, and tells `paymentMethodAdapter` the price. The method is internal, so it is probably called from places other than the selection callback, such as list refreshes or restores. Each of those calls quietly turns pay on, whether or not the page should allow paying yet. I want the update method to track the selection and price only. The enabling should live in the selection callback, right after the call, because a user pick is the event that should enable pay.

I could instead add a flag to `updateCurrentPaymentMethod` that says whether to enable. But that leaves every caller deciding, and it hides the behaviour behind a boolean. I still need to go through the other callers to check whether any of them relied on the side effect and should now enable `payView` itself.

A test should check two things:
- Calling `updateCurrentPaymentMethod` on its own leaves `payView` unchanged.
- A pick from a list that arrived with no method chosen sets alpha to 1 and enables it.